The hall-of-fame users screen reads the server's hall list through JSON types and methods with unclear one-letter names. This makes the parsing hard to read and check. Other screens and the server API code are moving to the standard org.json API, so this screen should match. Its behaviour should stay exactly the same: which cards are built, which one is marked current, and how parse errors are logged.

Right now the VALID_SUCCESS branch clears the table and reads the "hall_list" array from response.json. It builds a CategoryCard for each entry from internal_id, name, data_block and icon. Any entry whose internal_id equals the stored internalID preference is flagged current and updates userPos, so the last match sets the scroll target and -1 means the player is absent. A failure is caught and logged as "hall fame category users parsing error". The calls with unclear names are c, a(), b(i) and f, plus the exception class org.a.a.b. I map them one-to-one to getJSONArray, length, getJSONObject, getString and JSONException. That leaves the loop, the duplicate-match rule and the scroll logic untouched. I don't add a local wrapper or helper, because the rest of the codebase is converting to the same org.json calls directly.

This only compiles if response.json is already a JSONObject. The response type in the HTTP client still needs a look and probably has to change alongside. A test should feed a list with the player listed twice and confirm both cards are flagged and the scroll target is the later one. It should also check that a list without the player leaves userPos at -1. A missing field should end in the logged parse error rather than a crash.